The accessibility node provider adapter and its extra-data subclass only accept `core.InsetsHelper` as their delegate, and they unwrap results through an `EditorActionListener` wrapper. Because of that, a standard androidx provider cannot be plugged in. I want the adapter to forward to any `AccessibilityNodeProviderCompat` and work with `AccessibilityNodeInfoCompat` results. That lets ordinary compat providers, such as those from explore-by-touch helpers, sit behind the platform provider.

Right now `NodeProviderAdapter` holds a public final `InsetsHelper delegate`. `createAccessibilityNodeInfo` calls `delegate.createNodeInfo` and returns the `nodeInfo` field of the `EditorActionListener` it gets back. `findFocus` does the same through `findFocusNodeInfo`. `ExtraDataNodeProvider` builds an `EditorActionListener` around the platform node and calls `delegate.addExtraData`. These names are unclear, but they are doing the job of the androidx compat types: a provider that returns wrapped node infos, and a wrapper that exposes its platform node. So I'm typing the delegate as `AccessibilityNodeProviderCompat`. Results become `AccessibilityNodeInfoCompat` and are unwrapped with `unwrap()`. In the subclass, `AccessibilityNodeInfoCompat.wrap(node)` wraps the incoming node before it goes to `addExtraDataToAccessibilityNodeInfo`. Keeping a custom interface would just mean writing another wrapper, and the compat API already has these exact methods.

The null contract has to hold: a null from the delegate must still come back as null and not be unwrapped. The methods after `createAccessibilityNodeInfo`, such as whatever follows `findFocus`, probably still call `InsetsHelper` methods and need the same switch. Every place that constructs these adapters also needs a look, to confirm it passes a compat provider. Tests should cover three things: a delegate returning null gives null, a non-null result gives back the same platform node, and the extra-data path hands the delegate a wrapper around the original node.